The shared UI components in the payment and profile screens expose the same ideas under different parameter names. A button's style is passed as `id` here and `buttonStyle` there, its label as `buttonText` or `text`, and the confirm-dialog helpers are called as Activity extensions in some places. On the edit-payment screen, `id = RaldetecButtonStyle.PRIMARY` reads like an identifier, not a style. The component APIs are being unified to one consistent naming, and every call site, including the change/delete payment screen, has to follow so the project compiles and reads the same everywhere.

At the moment, `EditPaymentScreen` builds its two action buttons by passing the style through an argument called `id` and the label through `buttonText`. The change button is PRIMARY and sits 16dp above the delete button. The delete button is SECONDARY and is anchored to the parent bottom with 24dp. Each button's onClick opens a confirmation dialog. `showChangePaymentDialog` and `showDeletePaymentDialog` get those dialogs by calling `getConfirmChangePaymentMethod` and `getConfirmDeletePaymentMethod` as extensions on the Activity, then hand the dialog to `BlurUtils.blurActivityForDialog`.

The shared button component is settling on `style` and `text`. That is the same pair the SMS pending screen now uses, along with `enabled`. The dialog factories are probably becoming plain functions that take the Activity as their first argument. So this screen has to switch to the new argument names and call the factories with `activity` passed explicitly. I am not changing behaviour: same styles, same strings, same constraints, same confirm callbacks, same blur call. One option would be to keep deprecated aliases in the component so old call sites still compile. I prefer renaming at the call sites, because aliases would keep the naming split alive, which is exactly what this work is meant to end. Other screens are being updated in the same pass: text fields move to `labelRes` and `testTag`, templates to `headlineText`, and `UnderlineTextBox` to `textView`.

I still need to check that every caller of the dialog factories is migrated. I also need to check that the new factory signatures keep the trailing lambda last, so the call syntax here stays valid. A test should confirm that tapping "change" and "delete" still shows the matching dialog, and that confirming it calls `onEditPaymentConfirmed` or `onDeletePaymentConfirmed` respectively.